The accessors that the tab-switch listener uses on FindReplaceDialog have vague names: "tab" for panels, "tab pane" for a tabbed pane, "find options" for search options, and "store" and "load" for saving and restoring. Readers of the listener keep guessing what each one returns. The listener should read in terms of the tabbed pane, the find and replace panels and the shared search options. Its behaviour must stay exactly the same when the user switches tabs.

Today stateChanged checks which component the tabbed pane has selected. If it is the find tab, the replace tab stores its options into the dialog's shared find options and the find tab then loads them. If it is the replace tab, the same happens in the other direction. The logic is fine. The trouble is the vocabulary: getTabPane, getFindTab, getReplaceTab, getFindOptions, storeOptions and loadOptions. So I am renaming the calls to getTabbedPane, getFindPanel, getReplacePanel, getSearchOptions, save and load. The CacheSettingsPanel and PathSettings accessors in the browse action are being tidied at the same time.

I am keeping the structure as it is. I could cache the selected component or the options object in a local, which would cut the repeated static lookups, but that goes beyond a rename, so I am leaving it out. The order must not change: the outgoing panel saves before the incoming panel loads. Otherwise options edited on one tab would be lost. Every other caller of the old accessor names still needs checking and updating, and FindReplaceDialog and the two panel classes have to declare the new names. A test should switch tabs both ways and confirm that options set on one panel show up on the other.